The course state calculation treats a class as "starting soon" using a hard-coded fifteen-minute window before start. That lead time should come from the app's shared configuration, so the "starting soon" window stays consistent with the rest of the app and can be adjusted in one place.

In ParseData, the course state logic compares the current time against attends_date_time plus start_time. A course counts as in class once that start point is reached and end_time is greater than start_time. It is notStarted while cur is earlier than the start minus 60*15. Anything in between falls into startingSoon. The literal 60*15 is a magic number. It probably means fifteen minutes in the same unit as the timestamps, likely seconds. The app probably has another notion of how early a user may enter a class, so this window can drift from it.

I'll replace the literal with a shared constant in Constant, TIME_BEFORE_CLASSIN, and import that class. The constant needs to exist in Constant with the same unit as the timestamps, and I still need to check that it does. I'm not changing the comparisons or the order of the branches. A test should fix the state just before, at, and after the boundary where the start minus that constant is reached.